The list and playlist screen bindings expose the placeholder shown when a list has nothing in it under the generic name `container`. That name hides the view's purpose, and it is easy to mix up with real container views. The field should be named for what it is, consistently across these bindings. Callers should also be able to inflate the list binding directly from its layout, without hand-wiring the layout id each time.

`LinearRecyclerBinding` currently holds a `LinearLayoutCompat` called `container` next to the `RecyclerView`. The constructor takes it before the recycler view, which is the reverse of the view indices in `PlaylistListBinding`. That view is really the empty-state placeholder, so I am renaming the field and the constructor parameter to `emptyScreen` and rewording the class comment to match. `PlaylistsBinding` has the same field and needs the same rename, so the two bindings don't drift apart. Any code still reading `.container`, such as fragments that toggle its visibility or concrete subclasses passing it to super, probably needs updating too, and I will search for it. The constructor argument order stays as it is, so subclasses only need the new name.

I am also adding a static `inflate(inflater, root, attachToRoot, component)` that goes through `inflateInternal` with `R.layout.playlist_fragment`. This mirrors the style of `ActivityMainBinding.inflate`, and callers no longer repeat the layout id. A test should check that inflating returns a binding whose `emptyScreen` and `recyclerView` are non-null and are the right views from that layout.